When the account is cleared, the geofence notification state is left behind: the rows that mark notifications as entered, as needing to be left, and as dwelling stay in the database for every region type. The next user or session can then inherit stale enter, leave and dwell decisions. The state store needs one call that wipes all of this state across all region types, and it should not throw if something goes wrong. While in this code, the field and method names that mislead about what they hold or return should also read correctly.

`NotificationStateDao` keeps three tables: `notification_entered`, `user_has_to_leave` and `notification_dwelling`. Every public operation except `getEarliestExpiry` works on one `RegionType`. `saveEntered`, `addHasToLeave`, `getEnteredIds`, `getHasToLeave` and `getDwellingIds` each filter through `regionTypeClause(regionType)`. The pruning method reads the has-to-leave marks first and then deletes per type. No operation removes everything at once, so clearing the account has no direct way to reset this state.

One option is to loop over all region types and reuse the per-type pruning path. That path does more than delete. It reads has-to-leave before deleting and builds a result, so using it as a reset would be wasteful and would tie the reset to its semantics. Dropping and recreating the tables through the helper is heavier still, and it interferes with the migration that the constructor registers through `addMigration(new NotificationStateTablesMigration())`.

The plainest fit is a method that runs `delete` with a null where clause on each of the three tables. It follows the convention documented on `saveEntered`, where any exception is swallowed, because clearing the account should not fail just because this state could not be cleared. The delete happens through `databaseHelper.getDatabase()`, the same way the other writers get their handle. Calling it on empty tables is harmless, since deleting nothing simply succeeds.

Two names are misleading, and I'll fix them in the same pass. The field `database` holds a `DatabaseHelper`, not a `SQLiteDatabase`. Methods then write `final SQLiteDatabase db = database.getDatabase()`, which reads as if a database returns a database. Renaming the field to `databaseHelper` makes that line read correctly. I'll apply the same rename to `NotificationOpenedStore` so the stores agree. `getDwellingTimes` returns a set of `TimedValue` that pairs a `notification_id` with its `expires`, not bare times, so `getDwellings` describes it better.

Both fields are public, so any caller that reaches `.database` on either class, or calls `getDwellingTimes`, has to be updated. I still need to search the project for those uses. The account-clearing path also has to call the new reset. Where that path lives, and whether it already clears other stores, needs a look. Callers in the geofence matching service now refer to `NotificationStateDao` directly, so that is a likely place to check for references to the renamed members.

The Robolectric database test builds a helper the way service initialisation does, including constructing `NotificationStateDao`, so the tables exist and the test can exercise the reset. It should store entered ids, has-to-leave marks and dwelling rows under more than one region type, then call the reset. After that it should check that `getEnteredIds`, `getHasToLeave` and `getDwellings` are empty for every type and that `getEarliestExpiry` returns an empty option. A second case should call the reset on fresh, empty tables and confirm that nothing throws. It would also be worth checking that `saveEntered` still works after a reset, so the tables are shown to be emptied rather than dropped.